Typing in a ScrubBox's number field is fighting me. Each keystroke updates the value, and the field then rewrites my text as the formatted number, so partial entries like a trailing decimal point or trailing zeros vanish mid-typing. Typed text should stay as typed, while scrubs and other outside changes still replace it.

Right now editText is remembered with value as its key and seeded from fmtNum(value). onValueChange parses the text and calls currentOnChange with the number clamped by coerceIn(min, max). When the parent passes that number back and it differs from the old value, the key changes, the remember block runs again, and the typed string is replaced by its formatted form. Any text that parses to a new value but does not match fmtNum's output gets rewritten under the cursor, probably including something like "1.". I keep the keyed remember so outside changes still win. I also keep the last string the user typed in a plain one-slot array, written in onValueChange. It should not be Compose state, because the write only needs to be seen the next time the keyed block runs, not cause a recomposition. When value changes, I reuse that typed string if it parses and, after the same clamp, equals the new value. Otherwise I fall back to fmtNum(value).

Edge cases. Text that fails to parse never calls onChange, and on a later value change it falls back to formatting. A scrub to a different value replaces the text, as now. Because of the clamp, an out-of-range entry stays visible as typed while value holds the clamped bound, which I should check is acceptable. If an outside change happens to land on exactly the typed value, the typed text stays, which is harmless. Tests should pin down three things: typing "1." or "0.50" keeps the text, a scrub replaces it, and unparsable input followed by a scrub shows the formatted value.